The account singleton in core.manager is still named AccountManager2. The name says nothing about what the class does, and the "2" suffix confuses anyone reading the adapters, fragments and activities that call it. Give it a descriptive name and update every caller. Behaviour must stay exactly as it is.

MailAccountAdapter imports AccountManager2 from core.manager. In getView it calls AccountManager2.getInstance().getAliasOfMail with the row account's mail, and the code after that falls back to the raw address when there is no alias. Other classes reach the same singleton for getPassword, getOauthEntity, findAccount, isWoMailNonProxy, getAccountList, setCurrentAccount and refreshImapFlags. Every one of them carries the unclear name. I'm renaming the class to MailAccountService. A deprecated alias subclass would only keep the bad name alive, so I'm not adding one.

This is a pure rename. The class name changes in the import and at each getInstance call. Method names and arguments stay as they are, so the alias lookup and its fallback behave the same. Every reference across the project has to move in the same step or the build breaks. That includes AccountSelectAdapter, SimpleMailAdapter, MainPagePocketFragment and MainActivity, plus anything that uses reflection or string names, which I still need to check. A successful compile is the main check. A quick test should confirm that an account without an alias still shows its mail address in the list.